The title-bar component IDs are written as bare numbers all over the SDK screens. Call sites pass 1 and 2 to hide or show components and compare click IDs against them. Readers have to guess that 1 means back and 2 means close, and a wrong number is easy to miss. Call sites should name the back and close components, with the same behaviour as today.

In this pay fragment, onInitializeUI hides component 1 and shows component 2 on mBackBar. The click listener checks `2 == componentId` and then calls GameSdkManager.getInstance().onPayClosed() before finishing the activity. Other screens treat 1 as back and 2 as close, and some even need comments to explain what the numbers mean. So the meaning of 1 and 2 lives only in convention. The fix is for ImgoGameSDKBar to expose named constants, COMPONENT_BACK and COMPONENT_CLOSE, and for every caller to use them.

The constant values must stay 1 and 2, so the visibility and click behaviour here does not change. Other screens use these IDs as switch case labels, so the constants also have to be compile-time constants. The same swap is needed in every screen that uses the bar: the pay fragments, the certification, web, message, boon and address screens, and probably others still to check. A test should confirm that tapping close still calls onPayClosed and finishes the activity, and that the back component stays hidden.